The timetable screen misbehaves in two cases. Picking a Sunday in the date picker gives the wrong weekday, and the timetable is fetched and stored under today's date, not the picked one. Swiping through the tabs afterwards also shows dates that are not the week after that Sunday. Separately, when the timetable request fails and the response has no body, the screen crashes or hangs when it should show the empty-state text. Picked dates should be honoured, and a server error should show the blank message.

In onDateSet the weekday comes from new Date(i, i1, i2 - 1). The deprecated Date constructor expects the year minus 1900, so passing the raw year lands about 1900 years out. Subtracting one from the day shifts it again. The name it prints is almost certainly wrong. The yyyy-MM-dd string used for the fetch and the offline store comes from Calendar.getInstance(), which is always today. So whatever the user picks, the data is filed under the current date. I'll compute the weekday with i - 1900 and the real day, and build the date from a GregorianCalendar of the picked year, month and day. The picker's month is 0-based, and both constructors also take a 0-based month, so i1 passes straight through.

setStartDate switches on the day name to work out startDate and endDate for the tab week. It probably has no case for "Sunday", which is why that day is now mishandled. The page labels start at Monday, so for a Sunday the week should run from the next day: dayOfMonth + 1 through dayOfMonth + 6, matching the Monday case's five-day span. Month overflow past daysInMonth is handled, if at all, wherever the existing cases handle it, and that still needs a look.

In onResponse the check is only response != null, which is always true. On a server error body() is null, so getMONDAY() throws. Adding a body() null check lets the failure path show tvblank. Tests should pick 16 June 2024, a Sunday, and assert that an offline row exists for "2024-06-16". They should also check that swiping to page p shows Jun 17+p. A throwing timetable endpoint should leave tvblank visible and the viewpager gone.